Search result screens tell the empty view to show its "no search result" state with a bare number, 7, and cast the view binding before every use. The intent is hard to read and easy to get wrong. Empty-state calls should name the state they mean and drop the needless casts.

Right now `showNoContent` in `SearchProgramFragment` casts `viewBinding` to `FragmentBaseNewsListBinding` twice. It makes the nested scroll view visible and then calls `emptyView.setErrorType(7)`. The 7 means "no search result", but nothing at the call site says so. The same pattern shows up in `SearchMixedFragment` and in other fragments and dialogs that pass 2, 4, 9, 25 and so on. `TopicChannelListFragment` already uses `viewBinding` without a cast, so in this base class hierarchy the field is probably typed as `FragmentBaseNewsListBinding` already, which makes the cast redundant.

I'll import `EmptyLayout` and pass `EmptyLayout.NO_SEARCH_RESULT`. I'm choosing the widget's named constant over a local constant or a comment, so every caller shares one source of truth. I still need to check that `NO_SEARCH_RESULT` equals 7 so behavior doesn't change. The sibling search fragment and the other callers get the same treatment. No new test is needed beyond confirming that the empty search still shows the same state.